The sound helper's click method is called `playClick()`, and that name doesn't say clearly that it plays a sound. It is called from many listeners: card, table, trump and bid taps, the settings toggles, and the dashboard and help dialogs. The method should get a clearer name, and every call site across the app should switch to it. Click behaviour must stay exactly the same.

Right now every tap handler calls `playClick()` on whichever sound object its screen holds. That object is `gameSounds` on the playing screen, and elsewhere it is `soundManager`, `adManager`, `soundPlayer`, `audioController`, `soundController` or `clickSound`. In `CardClickListener2` this happens in actions 0 through 3 and in the default branch. I'm renaming the method to `playClickSound()` on the helper class. Keeping the old name as a delegating alias would leave two names for one thing, so I'm doing a straight rename. Java fails to compile on any leftover call, and that catches every site I miss, including files I haven't opened yet.

Ordering has to stay untouched. In action 3 and in `TableClickListener` mode 0, the sound comes before the 1000 ms throttle check, so dropped taps still click. In `MultiClickListener` and `ClickDispatcher`, some paths check the throttle first and return early without a sound. Each call is a one-for-one swap in the same spot, so none of that shifts. The helper's own body probably needs only the name change. No test needs new assertions. A compile check and a quick look at the tap sounds on a few screens should be enough.